The list-row presenters no longer share one vocabulary. Depending on the file, a presenter reaches its views through rootView, wrapper, viewWrapper, holder or helper, and calls find, findView, findById, query or bind, with setters such as setTextRes, text, clicked or setOnClick. Model fields and lifecycle hooks are named differently too. This makes every presenter harder to read and keeps them from building against one shared base presenter. The battery-saver row presenter should use the same base-class vocabulary and generic model fields as the other presenters, and behave exactly as it does today.

Today this presenter binds one battery-saver mode row. In bindModel it reads its mode key from model.item.key. It sets the title and description through wrapper.find(...).setTextRes, and sets the icon through rootView.findViewById on a ThemeIcon, using model.title, model.description and model.icon cast to Integer. It then calls refreshState and wires expandListener and checkListener with setOnClick. refreshState caches detailContainer and sets the check, expand arrow, icon and title state, depending on whether SaverManager's current mode equals modeKey. onDetach removes the presenter from SaverManager's listeners.

The problem is naming drift. Other presenters use holder.query(...).text, viewWrapper.findView or findById, and helper.bind, so presenters no longer agree with each other or with a single base class. The target is one surface for every presenter: a view field, a helper with find, and Android-style setters named setText, setOnClickListener and setVisibility. Models carry their values in generic data, extraData and extraData2 slots, bound in bindModel and torn down in unbind. This file moves onto that surface. Its sibling presenters make the same move.

I am renaming in place and not adding a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, which is the thing this work is meant to end. The logic stays exactly as it is. refreshState still runs before the click listeners are attached, because expandListener reads detailContainer and only refreshState assigns it. The forced setChecked(true) in checkListener also stays, before the early return when the mode is already selected, so a tap never unchecks a row.

The model side needs the most care. modeKey now comes from model.batteryInfo.saverMode. The title, description and icon come from data, extraData and extraData2, each cast to Integer the way InfoItemPresenter already does it. If whoever builds these rows puts anything other than an Integer resource id in those slots, binding throws ClassCastException. The code that builds the battery-saver models still needs a look, so that it fills batteryInfo.saverMode and the three generic slots and not the old fields. The Integer cast passed to setText also has to unbox to the int resource overload. Otherwise it could be treated as a plain number or text, which depends on how the helper's setText overloads are declared.

onDetach becomes unbind, and it still removes this presenter from SaverManager. That is the only thing that stops a recycled or detached row from getting callbacks that call refreshState on views it no longer owns. I need to confirm that the base presenter really calls unbind on detach or rebind. If it does not, listeners leak and stale rows get refreshed. Related to this, the comment in bindModel that mentions removal in onDetach should be updated to say unbind.

Tests should pin down behaviour, not names. When a model's saverMode matches SaverManager's current mode, the detail container shows, the expand arrow is invisible and the check is set. The icon and title follow isEnabled. When the modes differ, the detail container is gone, the arrow is visible and everything is unchecked. Tapping the content container toggles the detail container and the arrow. Tapping the check on the already-selected mode keeps it checked. After unbind, a mode change no longer reaches the presenter. Binding a model whose generic slots hold resource ids shows the right text and icon.